Several local names in BuyActivity are misleading and make the code harder to read and review. A variable that holds a length is called `end`. A view parameter is called `Button`, which looks like the widget class. A thread policy is called `old`. A loop variable has a type-like name, and the screen-size switch uses a bare `4` where a framework constant exists. Comments have to explain away these names, and one comment refers to "b" and "a" where the code calls setTitle and setIcon. I want the names and comments to match what the code does, with no change in behaviour.

BuyActivity has accumulated names that say something different from what the values are. The sound-loading block reads `afd.getStartOffset()` into `start` and `afd.getLength()` into `end`, then passes `fd, start, end` to `MediaPlayer.setDataSource`. A comment sits there only to warn that "end" holds a length and not an end offset. That comment is a symptom. Renaming the variable to `length` removes the trap, and the comment can then describe the third argument as a length without apologising for the name.

The other spots are similar but smaller. In the settings loader, the loop variable over `db.getSettingsID()` is named `TblArraySettings`, which reads like a type. `settings` says what it is. I keep the loop's last-row-wins semantics, and the existing comment about that stays accurate. `BackToGame(View Button)` shadows the look of `android.widget.Button` and capitalises a parameter. Because it is an onClick-style handler, only the method name and the `View` parameter type matter to the framework, so renaming the parameter to `view` is safe. In onCreate, the permit-all `StrictMode.ThreadPolicy` is called `old` even though it is the new policy being installed. It becomes `policy`.

In the screen-size switch, the XLarge branch uses `case 4:` while the other branches use `Configuration.SCREENLAYOUT_SIZE_*` constants. A comment then explains that 4 is the value of SCREENLAYOUT_SIZE_XLARGE. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly makes that explanation redundant. I shorten the comment to the part that still carries information: an undefined size falls back to 2, so ScreenSize never stays 0. The constant is a compile-time int, so it is legal as a case label and produces the same switch. The block comment above it already lists the XLARGE value, so nothing is lost.

Finally, the comment before the `kindofoption` checks talks about "the string passed to b and the drawable passed to a". The code below calls `PopExplain.setTitle` and `PopExplain.setIcon`, so the comment should name those. The actual strings and drawables stay untouched.

I considered going further: renaming other odd names in the file, or capitalised fields like `ScreenSize` and `ScreenHeight`. Fields may be referenced elsewhere or by layout-driven reflection, so I limit this pass to locals, a parameter and comments. None of these renames can leak outside the method they live in, and `BackToGame` keeps its signature. I still need to check that no name I introduce collides with an existing local or field in the same scope. A local `length` or `policy` would shadow a field silently, and `settings` or `view` might already be in use nearby.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the file compiles, that the XLarge case still maps to ScreenSize 4, and that sound playback still reads the same slice of the asset. The offset-1000, length-500 example from the comment, reading bytes 1000 to 1499, is a fine mental check that `setDataSource` still gets offset and length in that order. Tapping `imageViewTop` should still route back through the same verifyPlayingGame threshold path.